The image list screen is hard to read and maintain because its HTML parsing, permission handling and network checks go through types and methods with unclear single-letter names, such as `e`, `c`, `b_2.a`, `a_2` with callbacks `a` and `b`, and `EasyPermission.a`. It also uses helper names (`NetworkUtil2`, `FileUtils.readHtml`, `HashUtil.hash`) that differ from the ones the neighbouring screens are moving to. The screen should use the ordinary, self-describing HTML parser API and the shared helper names, like the other screens. It must keep its current behaviour, including the on-disk cache paths for downloaded images.

Today `parseItems` takes a document of type `e`. It pulls out the `.pic-content` blocks with `doc.a(...)`, which returns a `c`. It then reads each image's `src`, `alt` and `data-gif` with chains like `html.a(i).b("img").a("src")`. `loadWithPermission` calls an inherited `a(122, ...)` and passes an anonymous `a_2`. Per the existing comment, that object's first callback `a` initialises `AppInit` and refreshes. Its second callback `b` stops the spinner, shows the denied tip and shows the no-network layout. The page loaders call `b_2.a(FileUtils.readHtml(...))` and guard with `NetworkUtil2.isConnected`. `onActivityResult` checks request 16061 with `EasyPermission.a`. Where these names come from is unclear, but the intent is plain from use: parse a document, select, get by index, read an attribute, request permissions, check granted permissions.

The problem is readability and consistency, not behaviour. The other screens (the fragment, the text list, the text reader) are moving to the readable parser API (`Jsoup.parse`, `Document`, `Elements`, `select`, `get`, `attr`), to `PermissionCallbacks` with `onGranted`/`onDenied`, and to `NetworkUtil`. If this class keeps the cryptic names, it ends up as the odd one out and may stop compiling.

I could leave the class alone and add aliases or thin wrappers with readable names. That would just add a second set of names for the same thing. Renaming the call sites directly is simpler. The mapping is mechanical, and the existing comments confirm what each callback was for, so `a` becomes `onGranted` and `b` becomes `onDenied`, with their bodies unchanged. Request codes 122 and 16061 stay as they are.

The edge cases are where the renamed helpers must match the old ones exactly. The gif check compares `attr("data-gif")` with the empty string, which relies on `attr` returning "" rather than null when the attribute is missing; that is how jsoup behaves. The `select("img").attr(...)` call reads from the first matching image that has the attribute, as the old chain probably did. The cache path is built from the hash of `imageUrl2`/`imageUrl1`, then "_", then the text after the last '.'. Both the intent extra `aticle_src` and the saved `Picture` use it. So `HashUtil.md5` must produce the same string `HashUtil.hash` did, or previously cached files under `/smile/cache/` are orphaned and favourites point at missing files. That still needs a look. Likewise `FileUtils.getHtml` must return the same content `readHtml` did for both `baseUrl` and `baseUrl+picPath+".htm"`. `NetworkUtil.isConnected` must match `NetworkUtil2.isConnected`. The existing comments say any failure in the next-page loader ends as message 3, which restores the page number. That stays intact as long as the parse still throws inside the same try.

Beyond this class, the base activity must offer `requestPermission`. The permissions library needs `PermissionCallbacks` and `EasyPermission.hasPermissions`. `HashUtil`, `FileUtils` and `NetworkUtil` need the new names. The sibling screens are being updated alongside this one, and any remaining callers of the old names probably need the same treatment.

A test should feed `parseItems` a small HTML fixture with two `.pic-content` blocks, one image with `data-gif` and one without. It should assert the ids (the gif URL and the src URL respectively) and titles. It should also pin down that the cache path for a given URL, such as one ending in ".gif", is byte-for-byte what it was before, ending in "_gif". Finally it should check that a granted permission result refreshes and a denied one shows the no-network layout.